In SelectHomeFunctionViewModel, the local holding the menus the user has permission for is named `list1`. The name says nothing about what it holds. That makes the default-selection logic hard to read and easy to mix up with the sorted `list`. Give it a descriptive name without changing behaviour.

In tryGetHomeMenuTypeList, the code calls HomeMenuManager.queryAllMenusHavePermission() and turns the result into a mutable list stored in `list1`. It then derives a sorted `list` from it by functionID. When nothing has been saved yet, it seeds selectFunction with the entries whose functionID is 2015, 2007 or 2021, filtered from `list1`. The comment there relies on the defaults coming from the permitted menus, but the name `list1` hides that. A reader could easily think the filter should use the sorted `list` or some unfiltered source.

Renaming it to `permittedMenus` makes the comment and the code agree. I'm keeping the separate `list` variable rather than folding the sort into one expression, so the change stays a pure rename. Both uses need updating. No behaviour changes, so existing tests only need to keep passing. If no test exists, one could pin that a default outside the permitted set is not preselected.